The graph frame tests that drive the area, integrate and slope modes repeat the same long sequence. Each one finds the mode in the mode group by class, presses it twice to open its dialog, answers the dialog, and reads the first label of the output component. The combined test does this inside a loop with nested conditionals, and the dialog-closing test copies the whole sequence again. This makes the tests hard to read and easy to get out of step. The wanted outcome is shorter tests with the same checks and the same expected results.

Right now areaIntegrateAndSlopeModesAnswerForTheFormula loops over three mode classes. For each one it scans the mode group from the graph UI's group manager to find the item with exactly that class, and it calls setSelected(true) twice because the second press on an already-selected mode opens its dialog. It then picks an Answer with a chained ternary on the class, fires actionPerformed, checks the answer, and reads the text of the first JLabel in the output component. closingTheSlopeDialogByItsWindowLeavesTheOutput does the same scan inline with an instanceof test. Its Answer fills the value dialog's input with "3" and then closes the window with WINDOW_CLOSING, and the test compares the output label before and after.

Nothing here is a behaviour bug. The problem is duplication. The ternary ties each mode class to its dialog title and inputs far from where the expectation is stated, so it is hard to see that area uses bounds 0 and 3, integrate uses 3 and 0, and slope uses 2. Any change to how a mode is opened would have to be made in two places.

I'll pull the sequence into a static helper that takes the panel, the mode class and a ready-made Answer. The helper finds the mode, presses it twice, fires the action, checks the answer, and returns the output text. Reading the first label also gets its own small helper, because the closing test needs the text before any mode runs. Passing the Answer in, rather than dialog title and values, lets the closing test reuse the same helper with its custom window-closing answer. A title-and-values signature couldn't express that. The combined test then turns into three plain calls, and the expected "[9.0, -9.0, 4.0]" stays as it is. This is the same kind of tidying being done alongside in the bounds detector test, where shared setup moves into one static helper.

One edge case is ordering. The Answer has to be created before actionPerformed, because the dialog is probably modal and the answer must already be waiting for it. Building it at the call site as an argument keeps that true, since Java evaluates arguments before the method body runs. Another is matching on exact class: the closing test used instanceof, and the helper uses getClass() ==. For MSlopeMode that works only if the item in the group is exactly that class and not a subclass. The old combined test already relied on exact class for slope, so this is probably fine. If the class is missing, the helper fails with a NullPointerException on the null mode, which is an acceptable way for a test to fail.

The closing test also gets a bit stricter. Before, if no MSlopeMode existed, the loop did nothing and the test passed without checking anything. Now the helper would fail. The output is also read through the panel each time rather than from a cached container, which should be the same component. Container needs importing if it isn't already, and the local frame variable is no longer needed.

The tests should still pin down the three numeric outputs in order, and that closing the slope dialog by its window, even after typing a value, leaves the output label unchanged.